The hand-written Moshi adapters import a `JsonUtils` error helper from several different packages (`jsonutil`, `jsonutils`, `util`, `json`). This is inconsistent and fragile. Every adapter should report a null or missing `screen_data` through one shared helper that Moshi already provides.

Today each adapter, including `MarketInstrumentsResponse_DataJsonAdapter`, reads `screen_data` through a nested adapter. An explicit JSON null throws `JsonUtils.unexpectedNull("screenData", "screen_data", reader)` immediately. An absent key throws `JsonUtils.missingProperty` only after `endObject`, when the value is built. The trouble is where `JsonUtils` comes from: its import points at different packages in different feature modules, so each module relies on its own copy. I could merge these into one project helper, but Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty` with the same argument shape. Using it probably also keeps our messages in line with Moshi's own adapters. The cost is that it is an internal API, so I need to confirm the Moshi version we pin still has those signatures.

The behaviour must not change. Null must still fail at read time and absence after `endObject`, with the same property and JSON names passed. Every adapter has to move together, including ones not yet touched. After that, the local `JsonUtils` copies need a look to see whether anything else still uses them before removing them. A test should pin down three things. A null `screen_data` throws a `JsonDataException` naming both `screenData` and `screen_data`. A missing key throws as well. Unknown keys are still skipped.